Every CMake target currently gets a CMake application run configuration, even when its sources are tests written with a test framework such as Google Test or Catch. Such targets should open in the matching test configuration, so that running them shows results in the test tree instead of as plain program output.

Right now computeTargetType in the CMake build configuration helper always returns CMakeAppRunConfigurationType. Nothing looks at what the target contains. The CIDR side already has CidrTestFrameworkDetector, with fastFilterTestSource, which scans a set of sources for a framework's header and test macros and returns that framework's ConfigurationType. I will reuse it rather than write a CMake-specific scan. A target can have several build configurations, so I will go through target.getBuildConfigurations(), pass each one's getSources() to the detector, and return the first type it finds. If none is found, I fall back to the application type as before. I pass limits of 100 and 10_000, which probably cap how many files and how much of each file are read, so that large targets stay cheap. The exclusion predicate rejects nothing.

This only helps if the test configuration can actually run. CMakeTestRunConfiguration currently returns a null state, so it also needs a getState, a launcher that adds the test selection to the command line, and a test console. A test should check that a gtest-using target maps to its test type and that a plain target still maps to the application type.